The document-viewing servlet that streams a file from the path in the `fileSystemPathURI` request parameter reads whatever file that path names. It is only meant to serve files from the cabinet's temporary folder, the one configured as ThumbnailPath and defaulting to "temp/". Requests for anything outside that folder should not return file contents. The requested path is also kept in a field shared by all requests, so simultaneous viewers can get each other's files. Each request should use only its own path, and files in the temp folder should keep loading as they do now.

Today `service` reads `fileSystemPathURI` into the servlet-level field `fileSystemPath`. If it is non-null, it calls `Files.readAllBytes` on it and writes the bytes to the response stream. Nothing ties the path to any folder. Because the servlet instance is shared across threads, the field can also be overwritten by another request between the assignment and the read. I'll make it a local variable in `service` and drop the field. Nothing else in the class should need it, though I still need to check that.

For the restriction I need the allowed root. I'll read ThumbnailPath from the cabinet's ini values through `EWSessionBean.getIniValue(sessionBean.getCabinetNameCustom(), "ThumbnailPath", "temp/")`. When the J2EE ini value isn't "0", I'll prefix `EWContext.getContextPath()`, which is probably how the thumbnail files are located when they are written. I'll do this inside the existing try that fetches cabinet properties, starting the value as null. If the session bean is missing or the lookup throws, the root stays unset and the read is refused instead of falling back to an unchecked path.

The check compares canonical paths, not raw strings. That way ".." segments and symlinks are resolved before I test containment. A plain `startsWith` on canonical paths would still let a sibling such as "temp2" match "temp", so I'll require the root's canonical path followed by `File.separator` as the prefix. This also means the folder itself is never served, only files inside it. When J2EE is "0" the root may be relative, and a relative request path resolves against the working directory. Both sides then canonicalise against the same base, which should still line up. What the response looks like when the condition fails depends on the existing else branch, and I need to look at that.

Tests should cover these cases:
- A file directly inside the temp folder is still streamed.
- An absolute path elsewhere returns no file bytes.
- A path that starts in the temp folder and climbs out with ".." is refused.
- A sibling folder whose name merely begins with the temp folder's name is refused.
- A request with no session returns no file bytes.
- Two concurrent requests for different files each get their own content.